Case 7 of the bottom-navigation action in ActionLambda10 still goes through a home-made navigation layer: Destination, DestinationGraph, RouteController, OptionsBuilder and a hand-filled Options.Builder. The rest of the app is moving to the Jetpack Navigation API, and this path should move with it. Behaviour must stay the same. Transition animations stay at enter 0, exit 0, popEnter -1 and popExit -1. When the target is a graph and the current destination's parent is not in its hierarchy, the back stack still pops to the graph's start destination, non-inclusively, with state saved.

Right now case 7 casts the first captured value to Destination, takes a RouteController from NavigationState, and casts the parameter to OptionsBuilder. It writes the four animation values straight onto options.builder. If the destination is a DestinationGraph, it walks Destination.hierarchy(destination) looking for controller.currentDestination()?.parent. When that parent isn't found, it fills in the pop options by hand. It sets popUpToId from DestinationGraph.startDestinationOf(controller.graph()).node.id and sets inclusive to false. It then builds a throwaway PopUpToBuilder only to copy its inclusive value back, and sets saveState to true. That copying is verbose and easy to get wrong.

The plan is to use the real types: NavDestination, NavController, NavOptionsBuilder and NavGraph. The hierarchy and findStartDestination extensions can come in through their Companion imports, and the PopUpToBuilder import goes away. The animations move into options.anim { }, with the same four values. The pop becomes options.popUpTo(controller.graph.findStartDestination().id) { saveState = true }. I could keep filling individual fields by hand instead. The DSL is better because popUpTo already defaults inclusive to false and records saveState together with the target id, so it can't drift from what the old code did. currentDestination and graph become properties rather than calls. A null currentDestination still compares against null, as it did before. Non-graph destinations still skip the pop logic entirely.

Whatever puts values into this lambda, probably the NavigationState holder and its callers, has to pass the real NavDestination and NavController, or the casts will fail at runtime. That still needs a look. A test should check three things. A tab switch from outside the target graph pops to the start destination with saveState set and inclusive false. Reselecting within the same hierarchy adds no popUpTo. The anim values come out as 0, 0, -1, -1.